EventLogger exposes helpers with one-letter names, u and j. Callers such as RemoteUiLoader and FolderPickerDialog are hard to read, because the name says nothing about what the helper does. Give these helpers descriptive names so call sites read clearly, and keep behaviour exactly the same.

RemoteUiLoader builds the printer's web page address by calling EventLogger.u. It passes "https://%s/" with the address from withPort(ipAddress, 443) on SDK P and above, and "http://%s/" with port 80 otherwise. The helper appends the formatted string to the StringBuilder using Locale.ENGLISH, then appends the path if it is not null. The name u hides all of this. j has the same problem: it only forwards a name and count to logEvent.

I am renaming them in place to formatUrl and logCurrentPrinterEvent instead of adding wrappers next to the old names. Two names for the same method would invite drift. Since the bodies stay untouched, the only risk is a missed caller, which the compiler catches. Both RemoteUiLoader branches and FolderPickerDialog's SDAccessDeniedFolder call need updating, and I still need to search the rest of the project for other uses of u or j. Existing tests of the URL building should pass unchanged, checking both the https/443 and http/80 outputs.